In HmmSegmentor, the code that loads the emission dictionary and the Viterbi step that scores previous states use vague local names: `split`, `value`, `value2`, `temp`, and a snake_case `emit_char`. Because of this, it is hard to tell which line is a state header, which is a "char:prob" entry, and which number is a transition probability. I want these locals renamed so the code says what it does, without changing behaviour. That makes the HMM segmentation logic easier to review and maintain.

Right now the emission loader splits `baseDictLines` on newlines into `split`. It then walks the lines two at a time. The even line, held in `value`, is a header. When that line contains "#" and has length 2, the loader starts a fresh inner map for the state character at index 1 and registers it in `emit`. The odd line is split on commas, and each entry is split on ":" into `value2`, giving a character and a float. In the Viterbi step, the transition probability looked up from `trans` is stored in a variable called `temp`. If the lookup returns null, it falls back to `MIN_FLOAT` and is then added to `emitP` and the previous column's score. None of these names tell a reader what the value means, and `emit_char` breaks the camelCase used elsewhere.

My plan is a pure rename. `split` becomes `lines`, `value` becomes `header`, `emit_char` becomes `stateEmit`, `temp` becomes `entry` in the loader and `transP` in the Viterbi step, and `value2` becomes `charAndProb`. I could also restructure the loop, for example by skipping malformed headers. I'm not doing that here because it would change behaviour, and the task is readability only. For the same reason I leave the loop bounds (`i <= lines.length - 2`, step 2), the header check, and the null fallback exactly as they are. An existing quirk stays too: if the first header fails the check, `stateEmit` is still null when the first put happens.

Every renamed variable is a local, so nothing outside these methods needs to change. A test should pin down that segmenting a fixed sample sentence produces the same output as before the rename.